A sweep of provider and dispatcher classes, including the mail communicator provider, leaves them with short doc comments, mostly of the "Hands out…" kind, that only restate what the names and signatures already say. They add noise and can drift from the code. Remove them, with no change in behaviour.

MailCommunicatorProvider hands out a MailCommunicator per account and base URL, cached with getOrPut under a key of the account uuid and the URL. getSignInCommunicator builds an uncached one from baseUrl() and returns null when baseUrl() is null. The class comment and the getSignInCommunicator comment say little beyond this. The same pattern of one-line "Hands out…" or "Hands … to …" comments runs through other helpers and dispatchers: config handling, resource opening, modules, event dispatchers and mail refreshers. So I treat this as one consistent cleanup rather than a fix to this file alone.

Rewriting the comments to be more exact is the obvious alternative. But that keeps the maintenance cost and the risk of drift, while the names and bodies are already short enough to read directly. I only drop comment blocks. Code, imports and signatures stay as they are. I still need to check whether any lint or documentation rule requires KDoc on public classes. No new test is needed; the existing tests and the build should pass unchanged, which is what pins down that behaviour did not move.